Every Robolectric test class copies the same private helper that runs the main looper for a given number of milliseconds, and several also copy a polling wait loop. The copies already differ slightly. Each test class should instead share one definition, so that the looper handling stays consistent and is easier to change.

LaunchFlowTest declares its own private idle(ms), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same one-line helper appears in the guide, detail, app-open-ad, review, main-screen and subscription tests. Some of those also carry a private waitUntil loop, and the copies have drifted: MainScreenTest sleeps 10 ms between rounds where ReviewRateTest sleeps 5. I am moving idle and waitUntil into top-level functions in the com.dradevik.pe.addons.mods test package. Plain top-level functions are simpler than a base test class, because several of these classes already have their own @Before setup and wrapped helpers.

In this file the only changes are to delete the private idle, import the shared one, and drop the now unused Looper and Duration imports. The shadowOf import probably stays, because other code in the file still needs it, so that is worth checking. The default argument ms = 0 stays the same, so existing calls like idle() keep their meaning. DetailFlowTest's own waitFor(what, …) remains as it is. Running the existing suites unchanged is the check that behaviour did not move.